The chat row adapter uses bare integers for its row view types. getViewTypeCount returns a literal 4, getItemViewType hands out 0 to 3, and the switch in the view-building code branches on 1, 2 and 3. Only comments tie each number to poll, event or image/video rows. That makes it easy to add a row kind and forget to update the count, or to mix up which number means what. Please make the view types self-describing and keep the count in step with them. Every message must still get the same layout as it does now.

Right now getItemViewType(ChatHistoryRow) starts with 0 for a normal message. A "poll" magic word gives 1, "event" gives 2, and "draw", "google", "location" or "youtube" give 3. A non-magic row with an image or video also gives 3. Any other magic word falls back to 0. getViewTypeCount returns 4. The view-building switch has case 1 for the poll holder, case 2 for the event holder and case 3 for the image container. The meaning of each number lives only in comments, spread across three places. The count of 4 is correct only because someone counted by hand.

I want to use the named view-type constants the class already refers to: a base type, poll, event, image/video, and a total count. I still need to check that they are declared as static final ints. The switch cases need compile-time constants, so a plain field or anything computed at runtime will not compile. The values must also stay exactly 0, 1, 2 and 3, with the count at 4. The ListView recycler expects view types in the range 0 to getViewTypeCount() minus 1. If any value shifts, recycled views could be bound to the wrong holder or trigger an out-of-range failure. I'm leaving the decision logic alone, including the case-sensitive matching and the fallback for unknown magic words. Only the literals and the comments change, so behaviour is identical.

I considered using an enum and its ordinal. But switch on an enum would not line up with the int that getItemViewType returns, and it adds conversion noise for no gain here. Plain int constants keep the adapter contract direct. I'll also update the comments to name the constants instead of the numbers, so they cannot drift apart again.

A test should fix the mapping. A plain row maps to the base type, "poll" to the poll type, and "event" to the event type. Each of the four media magic words, and any image or video row, maps to the image/video type. An unknown or wrong-case magic word maps to the base type. The test should also check that every returned value is non-negative and below getViewTypeCount().